Copying a picked content URI into the external cache leaks streams when the copy fails: the input and output streams are closed only on success. A failed copy also leaves a partial file behind that callers may treat as valid. Streams should always close, and failed copies should leave no file.

Right now the method opens an input stream from the content resolver and a FileOutputStream on the cache file, then copies in 1024-byte chunks. It flushes and closes both streams only at the end of the try block. If openInputStream, read or write throws, the catch prints the stack trace and the method returns the file. That leaves any opened stream unclosed. It also leaves behind whatever bytes were already written. The comment says callers check exists() before using the file, so a partial file passes that check and gets used as if it were complete.

I'll nest Kotlin's use blocks for both streams so they close on every path, and call file.delete() in the catch. Then a failure means exists() is false. I still return the File so the signature and the callers' exists() contract stay the same. The comment needs to describe the new behavior. A test should make the input stream throw partway through, then assert that the file does not exist and that both streams got closed.